The overlap removal stage is meant to hold back the graph's group marks while its grid pass runs and put them back afterwards. It looks for them under an older group key, not the one the layout now registers groups under, so with grouped graphs the marks probably stay in place during the pass. The stage should hold back and restore the marks under the current key.

Right now the stage opens a GraphStateGuard and reads the node map under GroupState.GROUP_KEY. If that map is present, it removes it. It then runs a grid Config with a time limit and compaction off, and adds the map back under the same key. The facade and its tests register groups under GroupingDataKeys.GROUP_KEY. If the two keys differ, the lookup probably returns null, nothing is held back, and the grid pass sees the group data after all. The fix is to use GroupingDataKeys.GROUP_KEY for all three operations: the read, the removal and the restore. The import changes with them. I will not hold back the map under both keys. That would keep two names alive for one thing, and I still need to check whether anything else registers groups under GroupState.GROUP_KEY.

The null case stays as it is, so a graph without group marks still runs the grid pass, with nothing held back. The map is restored before AFFECTED_NODES_KEY is removed and before guard.end(). A test should run a grouped graph through the stage. It should check that the same map is registered under GroupingDataKeys.GROUP_KEY afterwards and that group members are still inside their groups.